In the game article list, liking a row updates the heart and count on screen, but the row forgets this when it is bound again. Scrolling the row out and back, or any refresh of that item, shows the old unliked state and the old count. The server has recorded the like, so the list contradicts both itself and the server until the data is reloaded. A like in the list should survive a rebind.

In GameListAdapter the click listener on the tv_zan CheckBox reads the count from the label. When the click arrives the box has already toggled, so the listener adds or subtracts one from that count and writes the result back to the label. It then sends the like request, whose result is ignored. The row's data bean is never touched. The label and check state live only on the recycled view, so the next bind from the bean's zanNum and isZan restores the stale values. GameListResp's data bean has getters for these fields but no setters, which is probably why nothing was written back.

The fix is to store the new count and the new checked state on the bean in the same click handler, right after the label is updated. That means adding setZanNum and setIsZan to the bean. I could instead refetch the list or revert the label from the server's response, but the handler's comments say the result is deliberately ignored and the label is not reverted. Keeping the bean in step with the view is the smallest change and matches that design. An unlike has to write isZan 0 and the decremented count as well, so I take both from the box's current state rather than assuming a like.

In the existing likeTheArticle test I will build the games list first and open comments from it, so the same list is still available afterwards. I will like row 0 and call notifyItemChanged(0) to force a rebind. After idling the main looper briefly, the test fetches the row's tv_zan again. It asserts the box is checked and that the count is one more than before.